The auto-generate input dialog still builds its card from the old opaque style helpers, not the shared HUD shape and warm-glass theme values that other screens now use. Bring the dialog's card shape, outline and gradient in line with the shared theme so it looks consistent and stays in step when the theme changes.

Right now AutoGenInputDialog wraps its content in a LinearCard. Both its shape and its border shape come from MU.d(), and its gradient comes from getWarmGlass().gradient. Those helpers have unclear names and sit apart from the shared theme. Other screens are moving to HudShapes and the warmGlass accessor, for example MU.c() giving way to HudShapes.buttonShape and GlassTheme.warmGlass to warmGlass. So this dialog is one of the places still on the old path. I'll use HudShapes.shape as the general card shape and warmGlass.gradient for the fill.

The comment above the card says the border and the card share a shape so the outline follows the corners. I'll pass the same HudShapes.shape to both the border modifier and the shape argument, so the two can't drift apart. The padding, border width, accentTintBrush(0.12f) and zero contentPadding stay as they are. The thing to check visually is that the outline still sits exactly on the card's rounded corners. It would also be worth confirming whether HudShapes.shape matches the corner radius MU.d() gave, since I can't assume the two are identical.